The search tasks hand their results around as lists of an unclear class, `a_2`, imported from `org.apache.commons.io`. The name says nothing about what a result is, and it makes these tasks hard to read and maintain. Search results should use a clearly named file-entry type from the app's own package, and the tasks should otherwise behave exactly as they do now.

MusicLoadTask extends FileSearchTask. Its onPostExecute passes a raw List straight to showResults, and both methods are typed on `a_2`, imported from `org.apache.commons.io`. In FileSearchTask, searchFiles builds each result by wrapping a File with the flag false, so every result is a plain file entry. The problem is the opaque name and the odd package, not the behaviour. I'm moving to a `FileItem` in `tordador.filetransfer.become`, and the constructor shape stays the same.

Renaming only in MusicLoadTask won't work. The generic parameter of FileSearchTask has to change too, or the overrides stop matching. The sibling tasks need the same edit: FileLoadTask, PhotoLoadTask, ZipFilesLoadTask, VideoSearchTask and DocumentsSearchTask. I also have to update the comments that name the type. The adapters that take these lists, such as BaseFileAdapter, probably need a look as well. I'm keeping the raw-List cast as it is so that behaviour doesn't change. A test should check that a music search still fills the adapter with the same entries, in the same order.